The ETB screen registers its activity-result launcher with a project-local contract, `StartActivityContract`, while the standard AndroidX one does the same job. Other screens are being moved to the standard contract too. The screen should use the stock AndroidX start-for-result contract so there is one consistent, supported mechanism and its result handling still behaves as before.

ETBScreenActivity builds `someActivityResultLauncher` with `new StartActivityContract()` and an `ActivityResultCallback<ActivityResult>`. The callback branches on result codes. For example, in one branch result 28 reopens the screen as etb_success and result 29 as etb_failed. The custom contract appears to do exactly what `ActivityResultContracts.StartActivityForResult` does: take an Intent and return an `ActivityResult`. The input and output types match, so I can swap the import and the constructor and leave the callback untouched. I'm not going to touch the result-code logic, and I don't need to wrap or adapt anything.

The same swap is happening in the other screens that use the custom contract or `c.h_2`. Once all of them move, the custom class may have no callers left, but I still need to check that before deleting it. Registration stays in the field initializer, which the API requires. A test should launch the flow and confirm that results 28 and 29 still reopen the screen with the right state, and that the other codes are forwarded as before.